When a group begins on a click, such as begin="rect.click", its child media are inserted on the group's own scheduled timeline, as if the click had already happened. The content of a group that an event begins should wait for that event the way the group does, so that nothing appears before the click.

In TimingModel, computeChildren builds each child's intervals from context.spans(child) and the step's resolved begin and end. It does this even when the step's time parent has no resolved intervals and only exists through an EventTiming. The Step carries no trace of the event, so a child of an event-begun group gets plain scheduled intervals and is inserted unconditionally. My fix is to record the parent's begin event on the Step. When that event is set, I skip the resolved spans and give the child an EventTiming whose begin event comes from the parent's, shifted by the child's own begin offset within the step.

I prefer this to resolving the click on each child separately, because it uses the single event that really gates the group. One case to handle is a child with its own begin event: in that case the child's event takes precedence. The test extends the click case with a group begun by rect.click that holds a circle. It checks that the second Circle sits under a Conditional, and it keeps the existing assertions about the first circle and the TouchSensor.